The make-payment screen crashes in several situations. It crashes when the wallet option is on but the wallet details have not loaded. It crashes when a network request fails with an error whose cause is not a Volley error. And background work can keep running and call back after the user leaves the screen. The screen should fall back to the normal path quietly instead of crashing, and it should stop that work once its view is gone.

In the payment flow, when `isWalletUsed` is true the code goes straight into the wallet branch and compares `amount` against `walletDataModel!!.reamingAmount`. If the wallet data has not been fetched yet, or the fetch failed, that `!!` throws. I'll also require `walletDataModel != null` in the outer condition. Then a missing model drops into the non-wallet path rather than crashing. I want the guard on the outer `if` instead of a null-safe call inside the comparison. A null-safe comparison would leave us inside the wallet branch with no usable balance. Whatever follows that branch when the inner check fails still needs a look.

In both Volley error listeners, `Exception(error.cause)` is built and its cause is hard-cast to `VolleyError`. When `error.cause` is null, or is something like an IOException, the cast throws inside the error handler itself. A safe cast followed by `let` shows the message only when it really is a `VolleyError`. The log line and the hide-progress and loading calls stay as they are.

Last, `onDestroyView` clears `binding` but never disposes `disposable`. Subscriptions can then outlive the view and touch a null binding. I'll dispose it there. If `disposable` is a CompositeDisposable, disposing it makes it unusable afterwards, so it is probably worth checking that it is recreated when the view is rebuilt. Tests should cover three things: a payment with wallet selected but `walletDataModel` null, an error response with a null cause, and destroying the view while a request is still pending.